After a feedback photo is saved, the screen asks the media scanner to refresh external storage by sending a system broadcast. Newer Android versions reject that broadcast from ordinary apps, which can throw and keep saved pictures out of the gallery. The refresh needs to work on current Android releases.

Right now, after recycling `photoBitmap`, the code builds an `Intent` with `Intent.ACTION_MEDIA_MOUNTED` and a `file://` Uri for `Environment.getExternalStorageDirectory()`, then calls `sendBroadcast`. That action is a protected system broadcast, and recent Android versions stop apps from sending it. The surrounding catch only prints the stack trace, so the rescan silently doesn't happen and new photos don't appear in the gallery.

The supported route is `MediaScannerConnection.scanFile`. I'll pass `getApplicationContext()` so the scan isn't tied to an activity that may finish, give it the absolute path of the external storage directory, and leave the mime types and completion callback null since nothing waits on the result. Scanning the actual saved file path would be more precise, but it probably isn't in scope at this point, so I'll keep the same target as before. The `Uri` import goes away and `MediaScannerConnection` is imported instead. To test, save a picture on a recent device, check that nothing is thrown, and confirm the image shows up in the gallery.